The generated protobuf message classes (TokenCreateTransactionBody, ContractUpdateTransactionBody, Schedule, Node and others) expose public static helper methods such as setNameInto or clearAdminKey that take a message instance and change it in place. These helpers exist only so each class's Builder can reach its private mutators. Because they are public, any caller can change a message after it is built. That breaks the rule that built messages are immutable, and shared or cached instances can change under other code. These helpers should no longer be callable from outside their class.

Right now TokenCreateTransactionBody has a block of static helpers under the comment "Static accessors through which the Builder reaches the private mutators." Each one takes a body, plus any value or index, and calls the matching instance mutator: setNameInto calls body.setName, mergeTreasuryInto calls body.mergeTreasury, addAllCustomFeesInto calls body.addAllCustomFees, removeCustomFeesAt calls body.removeCustomFees, and so on for every field up to the metadata key. The comment says the instance mutators are private. The static wrappers, however, are public, so they defeat that privacy. Any code holding a built TokenCreateTransactionBody can call a wrapper and change its name, keys, custom fees or expiry.

The helpers are only useful to the Builder. A nested Builder class in Java can call private static members of its enclosing class. So making the wrappers private should keep the Builder working and close them off to everyone else. The same pattern appears in the other message classes: ContractUpdateTransactionBody with its ...In helpers, Schedule with its overloaded statics named after the mutators, and Node with its invokeSet... helpers. I want to apply the same narrowing to all of them so the generated messages behave the same way.

I considered other options. I could delete the wrappers and have the Builder call the private instance methods directly. That also works for a nested class, but it means rewriting every Builder method across many files. Changing only the access modifier touches one token per method and leaves the delegation logic alone. I could also make the wrappers package-private. That still lets anything in the same package mutate a built message, which is exactly the problem I am fixing. Private is the narrowest level that still lets the Builder use them, so I am choosing private.

There are risks. If any code outside these classes calls a wrapper directly, it will stop compiling. That could be tests, utilities, or code in the SDK package that takes a shortcut instead of using toBuilder. Before settling this I need to search the project for callers of each helper name. Schedule is the tricky one because its wrappers share names with the instance mutators (for example addSignatories and clearAdminKey), so a plain text search will match both. I should also check that every Builder really is nested inside its message class. If some Builder were a separate top-level class, private access would fail to compile there.

The files not listed here probably follow the same pattern and need the same narrowing, with the same caller search for each. I will leave the bodies of the wrappers unchanged: each one still just forwards to its mutator. That way the Builder's behaviour, such as merging keys or adding custom fees at an index, stays exactly as it is.

For tests, a reflection check over each affected message class should assert that every static method whose first parameter is the message type is private. That guards against a later regeneration making them public again. Builder round-trip tests should then confirm nothing broke. For TokenCreateTransactionBody, set the name, symbol, keys, custom fees (including addCustomFees at an index and removeCustomFees), token type and metadata through the Builder, build the message, and check the getters. They should also check that toBuilder followed by changes leaves the original instance unchanged.